The lifestyle screen's view model no longer compiles against the current data layer. The lookups for a lifestyle by id and for its master-data row now return nullable results. The view model needs to build again, and it should keep loading an existing entry and saving edits as it does now.

Today the view model hands the result of loAddLifestyleUseCase.getLifestyleByID straight to emitter.onSuccess. When saving, it reads getMasterData(masterDataId) and copies its id, type, userId and creationTimestamp into a new MasterData with the new time fields. Both calls assume a non-null value. The use case now exposes nullable returns, probably because the DAO queries behind them became nullable, so neither line type-checks. I plan to assert non-null with !! at both call sites. NotesUseCase needs its master-data lookup handled the same way.

I am not using a default value or a Maybe, because a Single must emit exactly one result or one error. A missing row should surface as a failure, not as an invented lifestyle. In the subscribe path, the resulting NullPointerException lands in the existing catch and goes out through tryOnError. In the update path I still need to check that the surrounding code catches it and resets progress. The activity also has to assign lifestyleId as a Long now. A test should check three things: an unknown id produces onError, a known id emits its lifestyle, and an update keeps the stored id, type, userId and creationTimestamp.